The settlement test fixture sets up only one pallet of the product being settled. The screen treats its last row as the total row, so a real data row in that position is never checked. The fixture needs another whole pallet after the first one, so the test covers what happens when the screen takes the last row for the total.

The setup currently creates one outbound detail for 'C801' with product X1203, lot G002 and quality state '2', quantity 4. It also creates one stock row, jlh 801, on location 019903, pallet T801, with 6 pieces. The kwjbxx row for that location is updated to match. With only one pallet for the product, the last row of the screen is also the only data row. The screen uses its last row as the total row, so that case hides whether real rows get treated as the total.

I want a second whole pallet after it, on a new location 019904 at pai 99, lie 1, ceng 2. It is valid, not virtual and not locked, and holds pallet T802 with 1 piece. A matching cpkcxx row, jlh 802, gives X1203 in quality state '2'. That row has no lpxx, which is probably fine for a whole-pallet pick, but I still need to check it. The test should pin down that both pallets are settled correctly and that T802, sitting in the last row, is not lost to the total row. The @After cleanup probably needs a look so that 019904 and jlh 802 are removed too.